When the players list is shown without a team, its first role header is drawn as the main team header. On top of that, a team set in an earlier call stays around. Without a team, the first row should look like an ordinary role header, and no leftover team should linger.

Right now getItemViewType returns MAIN_HEADER for position 0 no matter what. In setData, only the team != null branch inserts the leading null placeholder for the main header. So when there is no team, position 0 is really the first role header, which is also null, and it gets the main-header layout anyway. setData also assigns mTeam only inside that branch. After a call with a team and then a call without one, the stale mTeam survives, and whatever binds the main header would show the old team.

I'll assign mTeam unconditionally at the top of setData. Then I'll make position 0 count as MAIN_HEADER only when mTeam != null, and otherwise fall through to the usual null-means-HEADER check. With mTeam now always in step with the current data, it works as the flag for whether the placeholder row exists. I don't need a separate boolean or a look at mItems.

A test should cover three cases. With no team, position 0 should be HEADER when it is a role header. With a team, it should be MAIN_HEADER. After setData(team, …) followed by setData(null, …), mTeam should be null and position 0 should no longer be MAIN_HEADER.